Settings are read through several different entry points today: MainConfig.INSTANCE, AppConfig.INSTANCE, AppConfig.settings and AppSettings2.INSTANCE. Nobody can tell which one holds a value or whether run-time overrides apply. All settings should come from one place, so every screen, including the tariff caption, sees the same values.

TariffCaptionView picks its layout in the constructor. It asks MainConfig.INSTANCE for the tariff layout mode and inflates haf_view_tariff_caption_simple when the mode is SIMPLE, and haf_view_tariff_caption otherwise. The new MainConfig exposes a static field named instance, and TalnolorApplication sets it once before anything reads a setting. Once that class replaces the old holders, INSTANCE is gone and this line no longer compiles. So I switch it to MainConfig.instance and keep the comparison with MainConfig.TariffLayoutMode.SIMPLE and both layout resources exactly as they are.

I do the same everywhere else: LocationNameMapper, AboBoardingFragment, DateTimePicker, SmartReviewView, ReviewDialogRunnable and MyTrainMenuListener, plus probably more callers that still need a look. I leave adding a guard out. If a view is built before the application sets instance, it fails with a null error, the same risk as before. A test should check that SIMPLE inflates the simple layout and any other mode, DEFAULT included, inflates the full one.